In the sequence view, dragging a zoom selection from the lower right to the upper left does not zoom the map to the dragged range, while a drag from upper left to lower right does. Zooming should work whichever way the user drags.

The existing test presses the mouse at one x, releases at a larger x, clicks, and expects the map range to run from layout.fromXtoBp of the press point to that of the release point. The new case presses at x 300 and releases at x 100, also going from a higher to a lower y. It still expects the range to start at the base pair for x 100 and end at the one for x 300. The zoom handler probably builds the selection rectangle straight from the press and release points, assuming the release lies right of and below the press. A reversed drag then gives a negative width and an inverted or empty range.

The fix belongs in the display's mouse or zoom handling, in code outside this test. I will sort the two x positions, and the y positions, before turning them into a rectangle and then a base-pair range. That is cleaner than special-casing each drag direction. The rubber-band drawing during the drag probably needs the same normalisation. The test should pin down that both drag directions give the same range.